The text-to-speech module builds its Moshi instance with a Kotlin adapter factory that lives in a local `json` package. Kotlin-class JSON handling should instead use Moshi's own maintained reflection-based Kotlin support, so we stop depending on the project-local factory.

Right now `createMoshi()` in `TextToSpeechModule` registers `KotlinAdapterFactory` from the project's own `json` package, and the comment says it's there so Moshi can build adapters for Kotlin classes. Moshi already ships `KotlinJsonAdapterFactory` in its kotlin-reflect artifact, and it does the same job. The simplest fix is to swap the import and the `.add(...)` call and leave the builder otherwise unchanged. I'm not switching to codegen-generated adapters. That would mean annotating every response model and adding a code-generation step, which is more work than one factory swap. The comment still names the old factory, so I'll probably update it too.

Other things still need checking. The build must declare the Moshi kotlin-reflect dependency. Other modules may still import `json.KotlinAdapterFactory`. If nothing else uses that class, it can probably be deleted. Behaviour could differ on default parameter values and on nullability of missing fields. A test should deserialize a representative `TextToSpeechApi` response into its Kotlin model, including a field that has a default and one that is absent.